The background loader that builds the recycle-bin file list is hard to read and review. Its body reuses one variable for two kinds of list, keeps locals that are never used, and names things `iterable2` or `arrayList`. The sibling background tasks for collecting paths, deleting and copying files have the same problems. I want these tasks rewritten so each value has one clear, descriptive name and the dead locals are gone. Behaviour must not change: the same files, in the same order, with the same selection state. That keeps future fixes to trash listing and sorting low-risk.

Right now `DirectoryFileListLoader.invokeSuspend` rethrows any failure carried in the resume value. It then calls `RecycleBin.listTrashFiles` on a `File` built from `RecycleBin.trashDirPath` and wraps each entry in a `FileItem` with the flag set to false. It sorts them through `ListFileViewModel.sortItems` with the captured `sortOrder`, and returns a fresh list of `FileItem.copy$default(item, false, 3)` results. Along the way it stores `COROUTINE_SUSPENDED` in a local that is never read. It also copies `trashDirPath` into an unused `str`. Worst of all, it reassigns `trashFiles` from the raw file list to the new `FileItem` list, with an `Iterable` alias kept just to reach the old value. A reader has to trace that aliasing to see what is being iterated.

The cause is naming and dead code, not logic. So I'll keep the control flow as it is and give each stage its own variable: `trashFiles` for the raw files, `items` for the wrapped ones, `sorted` for the sort result, and `copies` for what is returned. I'll also call the resume parameter `result`, and collapse `invoke` into one expression that creates the instance and calls `invokeSuspend(Unit.INSTANCE)`. I'm not merging the two loops or swapping them for a higher-level mapping call. Keeping the same `collectionSizeOrDefault`-sized `ArrayList`s and explicit iterators makes it plain that allocation, ordering and the copy step are unchanged. Dropping the unused `CoroutineSingletons` local also lets me drop its import. The `str` read is harmless to remove, because `trashDirPath` is still read on the next line.

There is one type point to check. The sort result was cast to `Iterable`, and I want to hold it as a `List`, so I need to confirm that `sortItems` really returns a `List`. If it only promises a `Collection` or `Iterable`, I keep a cast. An empty trash directory should still flow through both loops and give an empty list. A failed resume value still throws before any file access, because `throwOnFailure` stays first.

The same tidy-up belongs in the sibling tasks so the package reads consistently. In `CollectPathsTask` I rename `this$0` and `$items` to `fragment` and `items`, and drop the aliasing `Iterable`. In `DeleteFileTask` I rename `$file` to `file` and pass `file.getPath()` straight to `FileHelper.removeCacheRecursive`, instead of pushing it through the reused `object` parameter. In `FileCopyTask` I give the constructor parameters real names and make `create` a single return. Each of these also drops the dead `COROUTINE_SUSPENDED` local and its import. Field renames could break outside readers, so I need to search for any use of the old `$`-prefixed names.

A test should pin down the loader's output. Given a trash directory with a few files, it should return one `FileItem` per file. The items should be in the order `sortItems` produces for the given `SortOrder`, and each should match what `copy$default` with false and mask 3 gives. An empty directory should give an empty list, and a failure passed as the resume value should be rethrown.